Two small bugs in the address screen need fixing. Clearing the form leaves the old region id in the stored address data. A later save can then carry a region the user no longer has selected. Separately, pulling to refresh while the address list is empty leaves the spinner running. Clearing should drop the region id, and an empty-list pull should end at once.

Right now clearData empties regionEt's text and sets its tag to an empty string. It also resets the address id on addressData, but it leaves addressData's region id alone. getAddressDetails copies a field only when it is non-empty, and the comment says an empty tag counts as "no region id". So after a clear with no new region picked, nothing overwrites the region id and the stale value from the earlier address survives into the next save. The fix is for clearData to also call setRegionId("") on addressData. I also need to update the getAddressDetails comment so it says clearData resets both the address and region ids. I am not changing the copy-only-if-non-empty rule, because the other fields depend on it.

startRefresh only does work when alAddress is non-empty. On an empty list it does nothing, and the indicator is left for stopRefresh, which nothing on that path calls. I'll add an else branch that calls stopRefresh straight away and reword the doc comment to match. A test should check that the region id is empty after clearData, and that the indicator stops after a pull on an empty list.